GroupSection and its sibling Realm models in app.chart mark their fields with unclear annotations (a_2, c_2) and call an unclear proxy hook (t5) in their constructors. Gson field mapping and Realm proxy setup should work through the standard library annotations and hooks, so JSON keys like "title" and "data" map predictably and the code stays readable.

Right now GroupSection imports ab.a_2 and ab.c_2 and tags title and data with @a_2 and @c_2("title")/@c_2("data"). The constructor casts to RealmObjectProxy and calls t5() when the instance is a proxy. These names are unclear. Gson's own readers look for Expose and SerializedName, so I want those annotations on the fields. The proxy hook that Realm's generated proxies provide is realm$injectObjectContext(), so that is the call I want. I keep the same JSON keys, the same instanceof guard, and the same field types.

I'm changing only the names and keeping the mapping as is. A plain GroupSection skips the hook exactly as before. The same change has to go to these sibling models in the package: NewsHolder, ButtonHolder, ChartHolder, NewsSection, ChartGroup, CategoryBundle, MenuItem, AppConfig and ButtonItem. Otherwise the ab imports stay mixed in. The p2_2 interface stays unchanged here. A test should parse a sample payload and check that title and data populate GroupSection. The proxy path is probably best checked by compiling against the generated Realm classes.